ConversationActivity can't be opened from other screens in a consistent way: its companion object is empty, so each caller has to build the intent and its extras by hand. I want one standard way to open an existing conversation by id, or a new conversation about an ad when there is no id yet.

Right now ConversationActivity has an empty companion object. Anything that wants to open it has to construct the Intent itself and guess the extra keys. I'll add a static start helper and a getIntent helper so callers share the same keys: "conversation_id" for the conversation and "conversation_ad_id" for the ad. Both take nullable values. A null conversationId means a new conversation about the ad. I'm marking them @JvmStatic because Java callers probably use them too. getIntent is separate from start so callers can add flags or put it in a PendingIntent, and its adId defaults to null for the plain "open existing" case. Other screens are getting the same kind of companion start helper.

Two things still need a look. First, whatever in ConversationActivity (or its fragment) reads these extras has to use exactly these key strings. Second, it has to handle both null cases: only an ad id, and possibly both null. A test should check that getIntent targets ConversationActivity and puts each argument under its key. It should also check that a null conversationId with an adId comes through as a null extra plus the ad id.